The card-to-card transfer form fragment gets its presenter through an opaque call, vn.a_2.a(this).b(...), that nobody can read or maintain. It should resolve the presenter from the fragment's Koin scope in the same readable way the other fragments are moving to.

TransferCard2CardFormFragment builds its moxy presenter by calling vn.a_2.a(this) and then .b<TransferCard2CardFormPresenter>(TransferCard2CardFormPresenter::class, null, null). The comment says the presenter comes from the DI container, but the call names say nothing. It is even a different package and method letter from the f20.a_2...e calls used in sibling fragments, so the helper is unclear. The fragments around it are being moved to Koin's getKoinScope() from org.koin.android.ext.android followed by get(...). I'll do the same here and add that import.

I'm keeping the explicit class-plus-nulls form of get, with no qualifier and no parameters, instead of switching to the reified inject() delegate. That keeps the arguments the same and the call alike across fragments. The moxyPresenter lambda only runs when the presenter is created, so resolving against the fragment's scope at that point should be fine. I still need to check that getKoinScope() on this fragment reaches the scope or parent where TransferCard2CardFormPresenter is declared. A test should open the form and assert that the presenter instance resolves and attaches.